The frame and document controller are getting clearer navigation names, so that frame.showSection replaces showPanel and the controller's nextPage and previousPage replace nextPanel and previousPanel. RelationshipsPanel still calls the old names and has to follow the rename so it keeps compiling and its Continue, Go Back and builder buttons keep moving between pages as they do now.

RelationshipsPanel has three button handlers. Continue and Go Back pass key 600 to documentController.nextPanel or previousPanel and hand the result to frame.showPanel. The builder button jumps straight to panel 230. Across the project the frame method is becoming showSection and the controller methods are becoming nextPage and previousPage, so these calls have to be renamed. IntroPanel, OptionsPanel and BasicsPanel get the same treatment. I could keep the old names as forwarding aliases, but that would leave two names for one action, so I'm renaming every call site. The keys 600 and 230 stay exactly as they are. Only the names change, and the direct jump to 230 still skips the controller.

Any other panels still calling showPanel, nextPanel or previousPanel need a look, because a missed one will fail to compile. A test should check that Continue and Go Back from key 600 land on the same pages as before, and that the builder button shows 230.